Station colours in the home list are currently carried under image-metadata names. The background colour is exposed as `imageUrl`, and the builder fills colours through `setUrl`, `setImageUrl` and `setDescription`. A reader has to rely on javadoc notes to know which setter holds which colour, and those are easy to get wrong. The colour values should be named for what they are, so the code reads correctly without that mapping.

Today `Station` stores the background colour string in a field called `imageUrl` and exposes it through `getImageUrl()`. `HomeLayout` parses that value for the root view background, and `ManageStationsViewConnection` feeds `station.imageUrl` to `ColorUtils.parseColor`. Upstream, `StationImage` exposes `getUrl`, `getThumbnailUrl` and `getAltText`, which `ColorConfigurationValue` answers with the background, fab and player (`npbColor`) colours. The builder setters map to fields the same way: `setImageUrl` fills backgroundColor, `setUrl` fills fabColor and `setDescription` fills playerColor. Only comments record this mapping, so I want real names.

I rename through the whole chain instead of adding new accessors beside the old ones. That leaves one set of names to read, and any caller I miss fails to compile. In `Station`, the field, constructor and `create` parameter, getter, `equals`, `hashCode` and `toString` all change to `backgroundColor`. `StationData`, its builder, `StationImage` and `ColorConfigurationValue` follow. The mapping comments go away. `StationsListFeatureFactory` then reads from `track.getColors()`, which probably needs checking on the track type. `create` keeps its argument order, so there is no risk of swapping positions. A test should pin down that a Station built from StationData returns the same background colour, and that equality holds.